After a profile is registered successfully, the presenter does not record which selections were saved. It should remember the exact saved state, so later logic can tell whether the user has changed anything since the last save.

Today saveProfile flattens currentItems into tags, sends them through putProfileUseCase, and on success only calls view.showRegisterCompleted(). There is a savedItems field, but nothing updates it when a save succeeds. So anything that compares current selections with the saved ones, such as an unsaved-changes check, probably works from stale data. I want savedItems set only on success, and only to the items that were actually sent.

Reading currentItems inside the success handler would be wrong. The request is async, and the user may change selections while it runs, so I capture currentItems into a local before subscribing and assign that in the handler. A retry through createErrorHandler calls saveProfile again, which captures fresh items, so the retry records what it sends. On failure savedItems stays as it was. I still need to check that currentItems is replaced rather than mutated in place, or the snapshot means nothing. A test should change the selection mid-request and check that savedItems holds the sent items.